In the play-again panel's show method, the opponent returned by game.getOpponent() is held in a local variable named player0. That name reads like an index into a list of players and hides who this person is. Rename it so the code states plainly that it is the opponent. Behavior must not change.

In PlayAgainPanel.show(OnlineClassicGame game), I take the current Identity and the opponent from game.getOpponent(). I then build a new online Game model through Game.createOnlineGame, passing the dictionary code, my own name and id, and the opponent's name, id and regId. The local that holds the opponent is called player0. That suggests a position in a roster, when it is really the other side of a two-player game. Anyone reading the call to createOnlineGame has to scroll back to see what player0 refers to.

The fix is a plain local rename to opponent, applied to its declaration and to its three uses in the argument list. I keep the argument order exactly as it is, because the point is readability. I am not rearranging the call. The variable does not escape the method, so nothing else needs updating. No test is needed beyond the existing ones still passing, since compiled behavior is identical.